Library and queue item types are written as bare integers (1 for song, 2 for folder, and so on) across the database and scanner code. Their meaning lives only in scattered comments. The codes should be named in one place so they can't drift apart or be mistyped.

In NowPlayingDB, the method that rebuilds the queue from a song list creates a NowPlayingItem for each song. It calls setItemType(1) with a comment explaining that 1 means song. SongScanner does the same when it adds a scanned song to now playing. SongDB tags albums 4, folders 2, artists 3 and genres 5, and it switches on those same literals in removeLibraryItem. PlayListDB tags playlists 6. Nothing ties these numbers together, so a wrong digit would compile without complaint and only break later, when the type is read back.

I'm giving the codes names on LibraryItem, because that is where the type concept belongs. I keep the numeric values the same because these types are probably stored in the database, so changing them would break existing rows. NowPlayingDB only needs the new import and TYPE_SONG in place of 1. Every other call site switches to the named codes at the same time. A test should check that each name still equals its old number and that a queue rebuilt from songs still stores type 1.